When a referral conversion arrives while the device's ad id has changed, the SDK should tell the server about the new ad id, hold the conversion, and retry it once on the next resume without sending it right away. Today that branch stores the conversion a second time, which probably leads to more than one retry. The conversion should be retried exactly once.

In `LiveOpsUser`, when the current google ad id differs from the one the core SDK reports, the code calls `bm.updateAdId` and logs that `updateConversion()` will be retried later. It then calls `RestoreUpdateConversionDAO.getInstance().backup(context, ck, sub_ck)` before returning. I believe the conversion is already backed up on this path elsewhere, probably around the referral response handling, so this extra backup is redundant and can queue the retry twice. I'll drop that call and keep the single store, rather than adding a guard inside the DAO. The early return and the ad id update stay as they are.

The test in `UserTest` should set a stale ad id through `LiveOpsCommonDAO` and feed a referral response with referralKey 124 to every activity listener. It should then wait for `/v1/users/updateAdid` to carry the new id and for the stored CK to read 124. After running a little longer, it should check that "Retry send conversion" is logged exactly once and that the server never received a `ck`.